The EPUB reader's menu dialog overrides and calls fragment, dialog, view pager and event bus methods under short, unclear names like `a`, `d_`, `g_`, `k` and `p`. These names do not match the public lifecycle and callback API of the libraries the project builds against. Nobody can tell which callback each method is meant to be, and the framework may never call the overrides at all. The dialog should keep working under the standard library method names: arguments, theme, size, window animation, tab switching, tab save and restore, and close and dismiss handling. It should also read like ordinary fragment code.

Today `EpubMenuDialog` reaches every framework hook through an opaque name. `newInstance` stores its state with `ret.g(bundle)`, and `onCreateView`'s counterpart `a(inflater, container, bundle)` reads it back with `k().getSerializable("epubState")`. The pager adapter gets its manager from `r()`, and the listener is attached with `pager.a(this)`. Resources come from `p()` and the dialog from `b()`. Events go out through `EventBus.getDefault().c(...)`. The lifecycle overrides are `A()`, `a(Bundle)`, `e()`, `e(Bundle)`, `k(Bundle)` and `d()`, and the pager callbacks are `d_` and `g_`. Even the Javadoc and the comment in the save method point at `d_` and `k(Bundle)`, so the intent can only be guessed from the bodies.

The problem is that these names do not line up with androidx `DialogFragment`, `Fragment`, `ViewPager.OnPageChangeListener` or greenrobot's `EventBus`. Every `@Override` here depends on a superclass method with exactly that name. If the name is missing, the class does not compile. If it exists but is not the intended callback, the lifecycle logic silently never runs. The fix is to use the real API names throughout.

I'll do a one-to-one rename rather than add a compatibility layer or keep aliases in `MenuPagerDialog`. Aliases would keep the unreadable names alive and double the surface. Each body already makes its meaning clear. `d_` resets `pageScroller.duration = 400` and restyles the tabs, so it is `onPageSelected`, and `g_` is `onPageScrollStateChanged`. `A`, `a(Bundle)`, `e()`, `e(Bundle)`, `k(Bundle)` and `d()` become `onDestroy`, `onCreate`, `onStart`, `onSaveInstanceState`, `onViewStateRestored` and `onDetach`. The view factory becomes `onCreateView`, `g` becomes `setArguments`, `k()` becomes `getArguments` and `b()` becomes `getDialog`. `p()` becomes `getResources`, and `r()` becomes `getChildFragmentManager`, which is the right manager for a pager nested inside a dialog. `pager.a` becomes `addOnPageChangeListener`, `c` becomes `post`, and `super.a()` in the return button becomes `super.dismiss()`. The `a(0, theme)` call becomes `setStyle(STYLE_NORMAL, ...)`, which keeps the literal 0 but gives it a name. I'll also fix the two comments so they name `onPageSelected` and `onViewStateRestored`.

Behaviour must not shift while I do this. The key `KEY_EPUB_MENU_CURRENT_PAGE` written in `onSaveInstanceState` must still match the one read in `onViewStateRestored`. That restore still has to override the tab taken from `AppPrefs.getViewerEpubMenuPage()` in `onCreateView`, and only when the bundle is non-null. `selectTab` still sets the duration to 0 for instant taps, and `onPageSelected` puts it back to 400 for swipes. `onDismiss` still posts `MenuCloseEvent(true)` and calls `activity.onMenuDismissed()` before nulling `activity`. `onStart` still sizes the dialog and applies `window_anim_slide_left` when the window is non-null.

The sibling classes need the same treatment. `MenuDialog`, `NoteMenuFragment` and `BookmarkMenuFragment` use the same unclear names. In `MenuDialog` the scroller field should be `duration`, like here. `MenuDialog` and `NoteMenuFragment` also override `onAttach(Context)` as a protected hook, which should become `onContextAttached` so it does not collide with `Fragment.onAttach`. The base classes `MenuPagerDialog` and `BaseFragment2` still need a look to confirm they declare that hook and the `pageScroller` field. `NoteMenuFragment` also needs real RxJava imports for its `CompositeDisposable` and a fix for `this.listener = this.listener` in `NoteAdapter`.

Tests should use a fragment scenario. `newInstance` must round-trip the `EpubReadState` through the arguments. Recreating the dialog must bring back the saved tab over the preference value. A swipe must leave the duration at 400 and restyle the tabs. The return button must post `MenuCloseEvent` and dismiss the dialog. After `onDetach`, the context must be cleared.